When a bank card's icon fails to load or comes back as something other than a bitmap, the card selector, recharge and withdraw screens quietly show the card with no icon. Nobody notices broken icon data. We want these cases to fail loudly instead, so broken icons get found and fixed.

In CardSelectHolder, the coroutine on Main switches to IO, runs a Coil request for card.bankClassIcon, and safe-casts the result's drawable with `as? BitmapDrawable`. A null drawable, from a failed request, or a non-bitmap drawable becomes null. The `?.toTransparent(resources)` call then passes null to setCompoundDrawablesWithIntrinsicBounds, so the row simply has no start icon. That null path is exactly what hides bad icon data. I'll switch to a hard `as BitmapDrawable` and a plain `.toTransparent(...)`, and update the comment to say that a non-bitmap result fails the cast.

Both failure cases now throw out of withContext. A non-bitmap drawable fails the cast, and so does a null drawable from a failed load. Because this runs in GlobalScope, the exception probably reaches the default handler and crashes the app. That is the loud failure we want. The same pattern appears in WithdrawActivity (two places) and RechargeActivity (three places), so I change them all together. Other callers of toTransparent still need a look. A test should check two things: a bitmap icon still ends up as the transparent start drawable, and a failed or non-bitmap result throws instead of leaving the drawable empty.